On the editor's main menus, the jump-to-end and jump-to-start buttons move the player but leave the timeline strip and the time label where they were. All three should agree after a jump, so the user sees where playback actually is.

Today the click listener calls `seekTo` for the jump buttons: the scene start plus 50 or the scene end minus 50 when a scene is selected, otherwise 0 or `totalDuration`. The comment in DialogListeners states the cause: `seekTo` scrolls the main timeline only while a panel is open. DialogListeners works around it by calling `hsvTimeline.setProgress` itself. The same gap probably affects the zoom listener's return to its saved position and the timeline listener's seeks. Patching each caller with the extra `setProgress` would spread that workaround further. Instead I want one activity method that seeks and scrolls the strip together, and I'll route all of these callers through it.

The test taps `btn_fast_end` and then `btn_fast_start` and idles the main looper. It checks that the strip progress, `getCurrentPosition()` and the `tvProgress` text (compared against `getTime`) are 6000 and then 0. The label has to be in that check, because I can't assume it follows the strip. I also need to check that the scene-selected branches with the ±50 offsets still behave, and that the open-panel path doesn't scroll twice.